On the screen for forwarding a request to an approver of its next process step, rotating the device while the approver picker is open leaves it broken. The rebuilt picker no longer reports a choice, and back does not return cleanly to the forward dialog. After a rotation there should be a single working picker, and back should lead to the dialog.

ChooseProcessApprovalFragment is built through its companion factory. The opener sets fields such as excludeEmployeeId, and probably a selection callback, directly on the instance instead of through arguments. When the system recreates it on rotation or process restore, those fields are gone. The restored fragment then sits on the back stack with no way to report a choice. The comment I plan to write assumes the hosting screen opens a fresh picker on its own, which would leave a dead copy under the live one. I want to check that. Moving the callback into arguments isn't possible, since a lambda can't be saved. The simplest fix is for a restored instance to remove itself. In onCreate, when savedInstanceState is non-null, I call parentFragmentManager.popBackStack with javaClass.simpleName and POP_BACK_STACK_INCLUSIVE.

This needs the adding transaction to use the class's simple name as its back-stack entry name. I have to confirm that where the fragment is pushed. A test in MissionAllowanceTest should do the following: mark a row as a process, open forward, and tap the approver. Then it checks that ChooseProcessApprovalActivity is current, recreates it, and presses back once. Finally it asserts the picker activity is gone and the dialog's tvApprove is shown.